The date-range filter composer, like several other filter and screen composers, types its modifier as app.session2.Modifier2 rather than the standard Compose Modifier. Callers holding an androidx.compose.ui.Modifier cannot pass it in. It should accept the standard Modifier so these composers share one modifier type.

DateRangeFilterComposer holds the title, the dateRange, callbacks such as onStart, onEnd and onApply, a LoadState, a modifier and flags. Both the modifier field and the matching constructor parameter are typed app.session2.Modifier2. That is a project-local type, so the class is out of step with anything built against androidx.compose.ui.Modifier. The same mismatch shows up in the other account-statement composers and in some callback lambdas. A few of those use a modifier.Modifier2 instead, and one uses a local ComposableLambda.

I am moving to androidx.compose.ui.Modifier directly rather than adding an adapter or keeping Modifier2 as an alias. An adapter would leave two modifier types in circulation. This class names the type by its fully qualified name, so I only need to change the field and the constructor signature, with no import to adjust. The parameter order and the flags argument stay the same. Every place that constructs this composer has to pass a real Modifier now. Those call sites, and any code that still builds a Modifier2, still need a look. A compile-level check that the composer accepts an androidx Modifier and stores the same instance in its modifier field pins the change down.